The click listener for the animation-set back button and the huge-clock apply button carries leftover locals that are never used: copies of static fields, and casts of the host activity to MainActivity that exist only to call static methods. They make the handler harder to read. One of them also makes "apply" fail with a ClassCastException when the host is not a MainActivity. I want those leftovers gone, with navigation, event logging, saving the style and toggling the service working exactly as before.

In the back branch, the handler reads AnimationSetFragment.selectedPos into a local that nothing uses. In the apply branch, it copies HugeClockSetFragment.DEFAULT_POSITION the same way and casts the activity to MainActivity twice: once inside the getActivity null check and once from requireActivity. MainActivity.logEvent and MainActivity.toggleAlwaysOnService are called statically, so neither cast result is used. The only effect of the second cast is the ClassCastException that the existing comment warns about. Sibling listeners for the digital, analog, animation and navigation buttons have the same dead casts and copies, so I'm cleaning them all up together rather than just this file. Deleting the locals is simpler than keeping them and suppressing warnings, and nothing reads them.

The ordering stays the same. I keep the null-check cast on the fragment and its NPE note, the style write before the clockPreferences check, and the cast to AppCompatActivity for preloadInterstitial. That last cast means a non-AppCompatActivity host can still fail further down. Dropping the static field reads might skip a class initializer that would otherwise run here. Probably nothing depends on that, but it still needs a look. A test should check three things. Back calls navigateUp. Apply logs "aod_clock_apply" only when an activity is attached. Apply saves "huge" under alwaysonclockStyle, toggles the service and shows the applied toast.